When a contact has several phone numbers with no normalized form, only the first one appears. The call chooser for that contact should list each of these numbers, for example "*101" and "*102", rather than silently dropping all but one.

In ContactGroupHandler, when the contact is already known, the loop over its contactPhones stops as soon as an existing normalNumber equals the incoming one. That match means the number is treated as a duplicate and not appended. A missing normalized number ends up as "", which ContactCursorHandler does explicitly. So every number without a normalized form compares equal to the first such number and is discarded. Dedupe should only apply to real normalized numbers. I'll keep the areEqual check and also require normalNumber.length() > 0, so "" matches nothing and each such row gets appended. Comparing raw numbers instead would change dedupe for normal rows, which I want to leave alone.

ContactCursorHandler has the same loop, so it needs the identical condition, and both comments should say that "" matches nothing. For a test, FakeContacts rows need to be able to carry a null normalized value. The test should give one contact two such numbers and assert that both show up in the call-now sheet.